A procedure argument that merely starts with a bracket, such as "(A+1)*2", is wrongly treated as a bracketed whole array and the rest is misparsed. The compiler should tell "(A())" apart from other bracketed expressions by looking ahead, without consuming tokens, so both forms compile correctly.

The scanner's putBack keeps only two tokens in putBackBuffer. A third put-back pushes the oldest one out and it is lost. nextToken drains the buffer most recent first, moving index 1 down to index 0. The parser needs to peek at the three tokens after an opening bracket: a name, then kind 110, then kind 111. Peeking means reading up to three tokens and putting them all back in reverse order. With two slots, the last one read would be dropped. So I am growing the buffer to three slots.

putBack has to shift slot 1 into slot 2 before it shifts slot 0 into slot 1. nextToken has to pull slot 2 down and then clear slot 2. The doc comment should now say that a fourth put-back drops the oldest.

A test should put back three tokens and then read them out in their original order. It should also check that reading from an empty buffer still scans new text.